The treasure list adapter on the profile screen names its row layout, placeholder background and every child view by raw integer resource IDs. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens the row inflates the wrong layout, or lookups return null or the wrong view, and the compiler gives no warning. Please make this adapter refer to its layout, drawable and view IDs by their resource names. Row appearance and behaviour should not change, and future resource edits should no longer quietly break the list.

The constructor of ProfileMyTreasureLayoutListViewAdapter loads its placeholder with BitmapUtil.getBitmapDrawableFromResourceId using the literal 2130837755. In getView, a null convertView is inflated from 2130903137 and given the placeholder as its background. The holder is then filled from fifteen literal view IDs: one for the title, seven for slots and seven for text labels. Functionally this works today. Each number is a snapshot of a generated R constant, though, and nothing ties it to the resource it was meant to point at. If the resource table is regenerated differently, the adapter keeps compiling and breaks at runtime, through a crash on a null holder field or through the wrong view being populated.

The fix is to import com.quamevo.android.R and use the named constants. The layout is R.layout.pk_treasure_listview_item and the placeholder is R.drawable.pk_treasure_listview_item_layout_bg. The views are R.id.treasure_name, R.id.item1 through R.id.item7, and R.id.item1_cover through R.id.item7_cover. I could add a local table of named int constants instead, but that would still freeze the numbers and repeat the same fragility under nicer names. Resolving IDs by string through getIdentifier would also work, but it is slower in a hot getView path and still gives no compile-time check. Only the R fields let the compiler catch a renamed or deleted resource.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the same resource it points at today, and I need to check that against the generated R class rather than guess from the view's role. The cover IDs are the easiest place to slip, because their holder fields are simply text1 through text7. The PK treasure adapter inflates the same row layout with the same drawable and the same fifteen view IDs, so both adapters should end up using identical names. Comparing the two keeps the mapping consistent. The rest of getView stays as it is, including the comment that the placeholder is set only at inflation, so recycled rows keep it. Tag-based holder reuse also stays the same.

This is part of a wider sweep. The PK treasure adapter, the help-list adapter and the random-opponent adapter get the same treatment, and each imports R and swaps its literals for names. Other files still probably carry raw IDs, and they need a look as part of the same pass. Any literal left behind keeps the old risk.

A test should inflate a row through this adapter with a null convertView and check three things: that title, all seven slots and all seven text views are non-null and of the expected type, that the row background is the placeholder, and that a second call with the returned view reuses the same holder from its tag. A build after a deliberate resource rename should then fail to compile rather than fail at runtime.